Editing an existing maintenance job has several faults. Saving it resets its created and request dates to the current time. Choosing only a thumbnail, or typing extra information, does not reliably save. Deleting a photo that was already stored can crash. The job comment pops up again each time a photo is added or deleted. Picking the blank location or area leaves stale choices in the spinners below. Tapping Yes on the save warning leaves the dialog on screen. Edits should save correctly, keep the job's original dates, and behave predictably.

Start with saveMaintenance. Today it sets created to the current time on every save. It then copies that value into modified and request_date, and existing jobs are no exception. The comment there says so outright. Editing a job therefore rewrites when it was created and requested. That is wrong for anything that sorts or reports by those dates. I want modified stamped on every save and server_modified cleared as before. Only when maintenanceNew.id is 0 should created and request_date take that same time. An existing job keeps whatever it already holds.

The update branch for existing jobs checks isAdditionalMedia or a non-empty maintenanceNew.more_information. The second check probably reflects whatever the job object holds, not what the user just typed. I want to test MORE_INFORMATION instead, which probably holds the typed text. I also want to add isThumbClicked, so that choosing a thumbnail alone counts as a change worth writing. The comment near where isAdditionalMedia is set describes the same condition, so it has to be updated to match.

The photo delete path in MediaAdapter looks up the name with indexOf in v_MediaNew and removes by that index whenever the list is non-empty. A photo that was already stored is not in v_MediaNew, so indexOf gives -1 and remove(-1) throws. Removing by value is the simpler fix, since it does nothing when the name is absent. The v_Media removal by index stays as it is. It still relies on arrlstImageFileNames staying aligned with v_Media, as its comment warns.

showInfoRequestAlert runs again whenever the media page is rebuilt after a new or deleted photo. Each time it shows the comment dialog again. Delayed moves are already guarded by isScrollPager, which is never cleared. So the cleanest rule is to return early when the call is delayed and isScrollPager is already set. Non-delayed calls still behave as before. isDelayed is a boxed Boolean, so callers probably need to keep passing a real value and never null.

In the location spinner, selecting the blank row (id 0) currently skips loadAreas, and the area spinner does the same with loadProblems. The lower spinners then keep choices that no longer belong to the selection above, and setJobTitle builds the title from them. I plan to reload unconditionally. That depends on the loaders giving only blank rows for a 0 id, which still needs a look. The Yes button on the save warning sets temp_note and saves but never dismisses alertDialog. I want to dismiss it before calling saveMaintenance, and the No path still needs a check that it dismisses too.

Tests should pin down the following. An edited job keeps created and request_date while modified advances. A new job gets all three set to the same time. An existing job updates when only a thumb is chosen or only text is typed, and does not update when neither happens and there is no new media. Deleting a stored photo does not throw. The comment dialog appears once across photo changes. A blank location leaves the area and problem spinners blank. Yes closes the dialog.